Call sites of StandardButton use different names for the same argument. The label shows up as stringId, textRes, textId, textResId or label. The trailing icon shows up as icon or trailingIcon, and the click handler sometimes as action. This makes the button hard to use consistently, and call sites drift apart. Every caller should pass the label as text, the trailing icon as endIcon and the handler as onClick, so that all screens, the pathway headers included, read the same way.

In the pathway headers, the StandardButton calls mix argument names. PathwayStandardHeader passes stringId, and one of its calls also passes a labelComposable. PathwayStandardBitmapHeader and PathwayExpertHeader pass textRes, and their enroll buttons take a trailing Add icon through icon. Other screens use textId, textResId, label, trailingIcon and action. Renaming the parameters to text, endIcon and onClick only works if every caller moves with it, because a named argument that no longer exists stops compiling.

In this file I only rename. The label string resources stay the same, onClick lambdas such as the haptics.click() followed by vm.enroll(pathway) stay the same, and the retry buttons that call homeVM.retryDownload and viewModel.enroll(pathway) keep their behaviour. I am not touching the labelComposable argument in PathwayStandardHeader. Whether it still fits the unified signature needs a look. An endIcon name, rather than keeping icon, probably leaves room for a leading-icon slot later.

Elsewhere, text has to accept both a resource id and a plain String, since callers pass R.string values, stringResource results and pathway.shortTitle. That probably means overloads. Callers that used to pass icon = null now pass an empty endIcon = {}. I need to check whether an empty slot lays out differently from having no icon. A compile of every module is the main check. A screenshot or UI test of an enroll button should confirm that the label and the trailing Add icon still render.